On the player's notification and lock screen, the current song title, station name and station artwork sometimes vanish or are replaced by blank or generic information shortly after playback starts or changes state. The media session should keep showing the song and station details the service last published, whatever playback events happen afterwards, so listeners and connected devices always see what is playing.

ServisPlayer sets up a MediaSessionConnector (d_2) on mediaSession and hands it the player. Separately, when a new song title arrives, it builds metadata with the title, the station name as artist and ikonicaZaMedijaSesiju as album art, then pushes it straight to the session with mediaSession.S. The connector, though, republishes session metadata on player events. Without a provider of its own it probably derives metadata from the player, so any later state change overwrites what we set and the title and artwork drop out. That fits the symptom: things look right at first and are lost later.

Calling S more often would only race the connector. The cleaner fix is to hold the last metadata we built in a field, sessionMetadata, and give the connector a metadata provider that returns it. Then whenever the connector republishes, it publishes ours. Before any song info arrives the field is null, so the provider returns an empty MediaMetadataCompat rather than null. The update path stores the built metadata first and then sets it on the session, so both routes agree. A test should play a stream, publish a title, then trigger player events such as pause and resume and check that the session metadata still has that title, artist and art. Running the MP3 sample streams on the host needs a decoder, which the test harness installs separately.